Biometric login data (user, encrypted password, IV and the first-login answer) needs its own preferences store with explicit get and set operations. It also needs a way to remove the stored login in one step while keeping the first-login answer. The biometric use cases must keep working against that store.

Today SaveBiometricData assigns biometricData.user and biometricData.password directly as properties. The password is Base64 NO_WRAP text of the cipher output. If getCipher fails, it still returns Right(Unit) and stores nothing. GetBiometricData reads the same values as properties, and GetBiometricQuestionFirstLogin reads the biometricEnableFirstTime property. The new helper interface exposes getUser, setUser, getPassword, setPassword, getIV, setIV and the first-time accessors as functions. So every call site has to switch from property syntax to these calls. In this file that means setUser(params.user) and setPassword(...). The IV write further down probably needs the same switch to setIV, which I still have to check.

The getters stay nullable, so GetBiometricData's early NotFoundError returns still work. The first-time flag defaults to false. Each setter calls apply() on its own edit, so user, password and IV are written separately, not as one unit. Only clearBiometric removes the three keys through a single editor. The storeSetting result is still ignored here. A test should check that setUser gets params.user and setPassword gets the NO_WRAP Base64 of the ciphertext, and that a cipher failure writes nothing and still returns Right(Unit).